The network classes that talk to the mobile server report failures with bare numbers: -1, -2, -3 and -4 are scattered through every response handler, and the task requests send bare 1 and 2 as the command code. Nobody reading a handler can tell what a given code means without tracing other handlers, and it is easy to pass the wrong number when adding a new request type. The failure codes and task command codes should have readable names shared by all these classes. The values that callers and the server already see must stay exactly the same.

Every subclass of MobileServer follows the same pattern. In the HTTP failure callback it reports -2 if the server sent back a body and -1 if there was no body. In the success callback it reports -3 when the UTF-8 decode throws UnsupportedEncodingException and -4 when Gson produces a null object. Some classes also use -2 for an empty response string, and TaskManager's accept path, Logout and SelectSqlExecuter use it for a non-200 status. TaskManager also hard-codes the "cmd" parameter as 1 for issuing a task and 2 for accepting one. The meaning of each number exists only as a convention repeated in TaskManager, SaveDao, MultiObjectDao, FileUpload, SingleObjectDao, Logout, SelectSqlExecuter and probably a few more classes.

The problem is purely about readability and consistency. Nothing is broken today, but when -2 shows up for four different situations you have to read every branch to see that they all mean "the remote server misbehaved". A new handler could easily pick the wrong number. I want named constants: ERR_NETWORK for -1, ERR_REMOTE_SERVER for -2, ERR_RET_DECODE for -3 and ERR_RET_PARSE_OBJECT for -4, plus REQUEST_ISSUE_TASK and REQUEST_ACCEPT_TASK for the two task commands.

I'll put them in MobileServer, since every one of these classes already extends it. Subclasses can then use the bare names, including inside the anonymous response handlers, with no imports or qualification. I considered an enum for the error codes. It would mean changing the int parameter of onFailure and every callback implementation that switches on or compares the code, which is a far bigger change than this clean-up needs. Plain static final ints keep the onFailure signature and every caller untouched. Per-class constants would just recreate the duplication. The request codes could arguably live in TaskManager alone. I'll still check whether other classes send "cmd" values, because keeping all the protocol numbers beside the error codes makes them easier to find.

The main thing to get right is that each constant has the exact value of the literal it replaces, in every branch. That covers the less obvious sites as well. FileUpload reports a FileNotFoundException with -1 before any request is made, so that becomes ERR_NETWORK with the same value. Whether that is really the best classification is a separate question I'm not changing here. SingleObjectDao's -2 for a mismatched "value" header becomes ERR_REMOTE_SERVER. SaveDao has a comment that still refers to -4 by number. That stays accurate, though it may be worth pointing it at the name later. Logout's calls are wrapped across lines, so I need to make sure those are caught too.

Beyond the classes I'm editing, I still need to look at the rest of the project for remaining literal -1 to -4 codes passed to onFailure, and for callbacks in the UI layer that compare against these numbers. Callers can switch to the constants through MobileServer if it is visible to them. Otherwise they keep working anyway, because the values don't change. The server side reads "cmd" as an integer, so 1 and 2 must go over the wire unchanged.

A test should pin the constant values (-1, -2, -3, -4, and 1 and 2 for the commands) so a future edit can't silently renumber them. Beyond that, a test of TaskManager with a stubbed HTTP client should check that issuing and accepting a task send cmd 1 and 2 respectively. It should also check that a failure with a body, a failure without a body, an empty response and a null parse each reach the callback with the matching code.